Every backend stub in the intercity flow tests, and in the other screen tests, spells out the success envelope by hand: code 200, then the data. That escaped literal repeats dozens of times and buries what each answer actually returns, the rows, the object or the id. Any change to the envelope would mean editing every copy, and a typo in one copy would quietly give a different reply. The success wrapper should be written once and shared by all tests. Every stubbed reply must stay exactly as it is now.

Right now each `server.answer(...)` call in this test class builds its reply by concatenating a hand-typed `"{\"code\":200,\"data\":"` with the payload and a closing brace. This happens in the set-up stubs for `productApi.getServiceClass` and `cityLineApi.getHotCityByV3`, and again in nearly every test. The payloads vary: an array of lines, an array of orders, an object such as `{"fivePrice":70,"baoChePrice":260}`, an empty object, an empty array, or a bare number like 55 for `createOrder`. The envelope around them never varies. The same literal also appears in MainScreenTest, MapJobsTest, RetrofitRequestTest and others, so this is one cleanup across the suite.

The fix is a single shared constant for the envelope prefix, defined on `Backend` next to `awaitReceived`, which these tests already import statically. Then each stub reads `OK + "[...]}"`. I could instead add a helper like `ok(payload)` that adds both the prefix and the closing brace. That would be neater, but it changes the shape of every call. A plain prefix keeps each stub's concatenation as it is. Only the leading literal changes, and that makes the edit easy to check by eye in every file touched at the same time.

Because the constant covers only the prefix, each caller still closes the outer object itself. I need to check each payload so the final text is byte-for-byte what it was before:
- arrays end in `]}`;
- the empty config object becomes `OK + "{}}"`;
- the empty hot-city list becomes `OK + "[]}"`;
- `createOrder` becomes `OK + "55}"`;
- the area-detail reply, whose data is an object holding an array, keeps its `]}}`.

One case has a different form. `getOrderDetailsByOrderId` puts the object on the next line with no `[`, so there the constant stands alone and the next string fragment continues the concatenation. Missing a brace in any of these would produce malformed JSON that the client might parse leniently or reject. So I should compare the strings exactly, not just check that they look alike.

The constant should be `public static final` on `Backend`, so the static import works in every package that uses it (`main`, `main.frag.chengji`, `http`, `launcher`, and `com.drarono.common`). Each file gains the `import static com.drarono.client.Backend.OK;` line. Nothing else in this file needs to change. The `arg(...)` assertions, `openIntercityTab`, `idle`, `tap` and `pickStartBySearch` all keep working as they do, apart from the stub inside `pickStartBySearch`, which gets the same treatment.

Other helpers in `Screens` are being tidied alongside this. Polling loops give way to `waitFor`, row clicks use `clickRow`, and `find` calls lose a boolean argument. Those changes belong to the other test files. In this file only the envelope changes, so I won't mix anything else in here.

No new test is needed. The requirement is that behaviour stays the same. Every existing intercity test keeps asserting what the screens show and what the server receives, for example that the hot-city request carries `adCode` 420100. If any rewritten stub were off by a character, the affected screen would get a broken reply and those assertions would fail. So the suite passing unchanged, across this class and the other converted classes, is the check that the shared prefix reproduces the old replies exactly.